NiceImageView fails to display drawables with no intrinsic size, such as a plain ColorDrawable or certain shape drawables. When converting them to a bitmap it ends up with no usable image. Such drawables should render at the view's own size instead, so colors and shapes set as the image show up.

The bitmap conversion returns a BitmapDrawable's bitmap directly. For any other drawable it creates a new bitmap sized by getIntrinsicWidth and getIntrinsicHeight. It picks RGB_565 only when the drawable is opaque. Drawables like ColorDrawable report an intrinsic size of -1, and Bitmap.createBitmap rejects non-positive dimensions. That is probably why the call sits inside a try. As a result these drawables never yield a bitmap, and the view shows nothing for them.

I'll keep the intrinsic size whenever it is positive and fall back to the view's getWidth and getHeight otherwise. The view can be zero-sized before layout, so I clamp each fallback with Math.max(..., 1). That keeps createBitmap valid at the cost of a 1×1 placeholder. Each dimension falls back on its own, so a drawable with only one intrinsic dimension still works. The code that sets bounds on the drawable before drawing it into the canvas still needs a check that it uses these computed dimensions. A test should cover a ColorDrawable on a laid-out view, which should produce a bitmap of the view's size, and one on an unmeasured view, which should produce a 1×1 bitmap.